The game service test for signed-out behaviour and later leaderboard display leaves gaps. Nobody checks that a score uploaded while signed out is dropped, or that the leaderboard screen reports the correct best score once the player signs back in. The tests should pin down both.

In the test, the player signs out, then tries to award an achievement and open the achievements and leaderboard screens. It asserts that no activity starts. Afterwards it signs back in and checks that the achievements screen lists only "first_win", which proves the achievement awarded while signed out was discarded. Scores get no matching check. A score of 5 uploaded while signed out could be kept and leak into the leaderboard, and the test would not notice.

I'll call uploadToLeaderboard("best", 5) during the signed-out stretch, next to the achievement call. After the achievements check I'll call showLeaderboard("best") and assert that the started intent's "score" extra is 99. I'm reading 99 as the best score recorded earlier in this test, so I still need to look at the earlier setup to confirm it. That assertion catches a wrongly kept upload and also a missing score, since getLongExtra falls back to 0. The production code probably needs no change.